In the health premium screen, the member-row holder array and the list adapter are stored in fields with unclear names, `anbc` and `d`. Both are used in several places: when the family-size rows are built, when a spinner selection changes, in the calculate click handler, and in the sum-insured background task. The names say nothing about what they hold, and the single-letter one is easy to confuse with a local variable. The sibling activity already names its adapter `dataAdapter`. Both fields should get descriptive names, consistent across the two activities, with no change in behaviour.

The activity keeps two fields for the per-member age and sum-insured list. `anbc` is an array of `Health_DataHolder`, one per member row. `d` is the `Health_DataAdapter` that is set on `sum_age_listview`. There are four groups of uses. `LoadFamilySizetodisplay` and `onItemSelected` each allocate `size-1` holders with the placeholder `sum_insured_array` and `age_array`, then build a new adapter and attach it. `onClick` reads `d.spinner_age`, `d.spinner_sum`, `d.spinner_age_val` and `d.spinner_sum_val` to check each member's choices and collect the chosen ids. `GetNewSuminsuredGroup` resizes the holder array from `sum_main.size()`, rebuilds each holder from `sum_main.get(i)` and `age_main.get(i)`, and attaches a fresh adapter.

Nothing is broken at runtime. The problem is how hard the code is to read. In `onClick` an expression like `age_array.get(d.spinner_age[i-1])` does not tell the reader that `d` is the list adapter holding the per-row spinner positions. `anbc` does not say that the array holds one holder per member row. The other activity already calls its adapter `dataAdapter` and is getting the same rename for its holder array. So I plan to use `row_holders` and `dataAdapter` here too. A reader moving between the two files should then see the same names for the same roles.

I am doing a plain rename rather than something larger. The code itself suggests bigger cleanups: the three near-identical "build holders, build adapter, set adapter, fix height" blocks could become one helper, and the holder array could become a local passed to the adapter. Those changes would alter structure and need more careful review, because `GetNewSuminsuredGroup` sizes the array differently and uses `sum_new_array` instead of `sum_insured_array`. Keeping this step to names only makes it easy to confirm that behaviour is unchanged. Any refactor can come later on top of clearer names. I will leave the C-style array declaration as it is, so that only the identifier changes.

The risk in a rename is shadowing or a missed reference. Before changing anything I need to check that no method declares a local or parameter called `dataAdapter` or `row_holders`. If one did, the inner scope would silently hide the field and the adapter assignments would stop reaching it. I also need to catch every use of `d` as this field, and skip any unrelated local or lambda parameter named `d`, which a text replace could hit. The `spinner_*` fields on `Health_DataAdapter` keep their names, so the adapter class itself probably needs no edit. Still, any code elsewhere that reaches into this activity's fields by name, if there is any, needs a look.

The sibling activity changes in step: its `anbc` becomes `row_holders`, and its existing `dataAdapter` name stays. Its comments about holders starting with placeholder lists and being sized from `sum_main` still read correctly after the rename. The comments in this file about `sum_main` sizing and `age_main` length also stay accurate, since none of them mention the old names.

Because behaviour should be identical, a test should confirm the existing flow rather than anything new. With an individual policy and a family size above one, the list should show `size-1` rows. After `GetNewSuminsuredGroup` finishes, the rows should hold the options from `sum_main` and `age_main`. Pressing calculate with a row still on "Select Age" or "Select SumInsured" should show the matching toast and stop. With valid choices, the age and sum-insured ids placed in the bundle should match each row's selection. A compile check will catch any missed reference.